The chat provider's names no longer match the types they hold. `openChat` takes a `HelpSection` called `infoBlock`, a `ChatStateListener` called `contentCallback`, a `ChatMessagesListener` called `view` and a `TypingStateChangeListener` called `loadingListener`. The Webim implementation stores them in fields with the same or similar misleading names. The names suggest a view, a loading spinner and a generic callback, which makes the message, paging and upload code hard to follow. Each name, in both the interface and the Webim provider, should say what it actually is. Behaviour must not change.

`WebimChatProvider.openChat` stores its `HelpSection` argument in the `department` field. It resets `historyStart`, keeps the three listener arguments in `contentCallback`, `messagesView` and `loadingListener`, resumes the session and asks the state listener to show the message input. `disconnectChat` nulls those three fields. Every later callback goes through them. History paging calls `addHistoryMessages`, `attachFile` and the multi-file upload report progress and errors, `onMessageAdded` and `onMessageChanged` push messages, `onOperatorChanged` clears the typing state, and `onChatClosedByOperator` opens the rate-operator screen. None of this is wrong. The names just describe roles these objects don't play. `loadingListener` holds a `TypingStateChangeListener`, and `messagesView` is a listener interface, not a view.

The root cause sits in the `ChatProvider` interface. Its `openChat` signature uses the same old parameter names, and its doc comment talks about "callback, view and listener". I'll rename the interface parameters to `department`, `chatStateListener`, `chatMessagesListener` and `typingStateChangeListener`. I'll reword the comment to say that the order id and the three listeners are nullable. Then I'll use the same names for the Webim override and for its private fields, so a reader can follow one name from the interface down to each use site.

I considered renaming only the private fields and leaving the interface alone. That would leave every caller and every implementation reading the stale names. Kotlin also warns when an override's parameter names differ from the ones it overrides, so the interface and the override should move together. I also thought about bundling the three listeners into one holder object. That changes the API shape for callers, though, and this change is meant to be a rename only.

One edge case needs care. Once the parameter is called `department`, it shadows the field of the same name. The assignment has to become `this.department = department`, or it tries to reassign the read-only parameter, which Kotlin rejects at compile time. The listener assignments already use `this.`, so they carry over unchanged. In `onMessageAdded` the local `val view` copy stays as it is. It still reads the field once and then null-checks it, so it keeps the same guard against a disconnect happening mid-call. The unread-operator-message branch keeps its behaviour too.

A few other places still need a look. Any Kotlin caller that passes `openChat` arguments by name (`contentCallback = …`, `view = …`, `infoBlock = …`) will stop compiling and must be updated. Positional callers are unaffected. Any other `ChatProvider` implementations should take the new parameter names so they don't trigger the override-name warning. Mocks or fakes in tests that refer to the old names may need the same treatment.

Since behaviour should be identical, the existing tests around the provider should pass unchanged. The most useful thing to pin down is the shadowing case. After `openChat` with a given `HelpSection`, the provider must hold that section as its department, and the state listener must get `showMessageInput`. A second check: after `disconnectChat`, `onMessageChanged` and `onChatClosedByOperator` must not reach the previously registered listeners. A third: a failed upload in `attachFile` must still reach `showFileUploadError` on the messages listener.